In setPaymentAmount, the local variable that holds the "total payment" or "should pay" prefix is called str, which says nothing about its role. Give it a descriptive name so the method reads clearly. What the payment line shows on screen must stay exactly the same.

Right now setPaymentAmount picks a string resource into a local named str. It uses total_payment when isServiceEnd is true and should_pay otherwise. It then concatenates that with a red ¥-prefixed amount and passes the result through Html.fromHtml into rightText. The name str hides that this value is the plain label in front of the coloured price. The same vague naming appears in similar label-plus-coloured-value code elsewhere, such as the phone line's "手机：" prefix. I'd rather make all of these consistent, so I'm calling it label in each place.

This is a rename only. The branch on isServiceEnd, the font colour #C02240, the format string and the setText call all stay as they are. Nothing outside the method can see a local, so no callers are affected. A test, if one exists, should pin that the rendered text for both isServiceEnd values still shows the matching label followed by ¥ and the amount as given.